Several server-side tests put a file into the knowledge base's root folder by hand. Each builds its own upload request and checks the result in its own way. Some tests report the server's error text on failure and others do not. I want one shared way for tests to upload a file, so every test fails the same way, with the server's message, and the duplicated boilerplate goes away.

In KnCodeTableAtStartTest, upload builds a NewFile with the name as both name and alias, the given type and parent "0". It wraps the XML bytes in an Attachment with content length set, then calls DNServer.getService().uploadFile. It asserts only that the error id is 0, so a failure gives no error info. KnModuleCreatorTest, ExecuteBDOTest, DBConnPoolUtilTest and DataUnionAdapterTest repeat the same steps with small differences. DBConnPoolUtilTest never sets an alias or content length, and DataUnionAdapterTest sets no type and needs the returned object's name.

I'm putting one static helper in ServerTestSupport, which every test already imports. It takes header, name, alias, type and bytes, allows a null alias or type, always sets the content length, and throws an AssertionError carrying getErrorInfo when the error id is not 0. It returns the CreateDNObjectResponse so callers like DataUnionAdapterTest can read getReturnObject. I'll keep the local upload wrapper here, passing name twice so the alias stays the name. Its UTF-8 encoding stays at the call site. The DNServer, NewFile, Attachment and UploadFileRequest imports become unused here. The existing tests still passing is the check that nothing changed.